The chart's toolbar buttons give no visual feedback when they are clicked. The chart-type buttons (bar, line, pie), the paging buttons (first, previous, next, last) and the row/column switch button look the same while held down as at rest. The chart-type buttons also have no separate image for the moment the pointer leaves them. Each of these buttons should show a distinct pressed image, and the chart-type buttons should also have their own mouse-out image, so the toolbar feels responsive and users can see their click registered.

The image holder class loads every toolbar icon once, up front, as an `ImageIcon` built from `cl.getResource(...)` under the chart image package. It already has a normal and an "over" image for the bar, line and pie kind buttons. For first, previous, next and change it has a plain image and an `_o` image. There is no pressed-state image for any of them, and the kind buttons have nothing besides their normal and over images. Because the buttons can only use what this holder provides, they have nothing to show as a pressed image.

I will follow the pattern the class already uses. I will add public `ImageIcon` fields next to the existing ones: `_p` and `_o` for the three kind buttons, and `_p` for first, previous, next, last and change. Each one is loaded in the constructor the same way as its siblings, from gif files with matching names. I could generate a darker pressed look at runtime from the existing icons. That would break the class's model of one asset per state and would look different from the hand-made over images. `ImageIcon` also waits for its pixels to load, unlike the `Toolkit.getImage` frame images further down. So these new icons are ready before the buttons first paint, and I don't need the repaint handling those frame images need.

The edge case is a missing resource. If one of the new gif files is not packaged, `getResource` probably returns null, and building an `ImageIcon` from a null URL would likely fail while this holder is being constructed. That failure would stop every icon from loading, not just the new ones. So the new images have to be added to the image package in the same change. The existing change icons are worth a look too: `iconChange` loads `change_o.gif` and `iconChange_o` loads `change.jpg`. That pairing is unclear, and it affects which image sits next to the new `iconChange_p`.

Loading the icons does nothing by itself. The code that builds the buttons still needs to be updated so it calls `setPressedIcon` with the new `_p` icons. It also needs to use the new `_o` icons wherever the kind buttons restore their look when the pointer leaves. A test should create the holder and check that each new icon has a positive width and height, which catches misnamed or missing files. It should also check that each toolbar button reports the expected pressed icon.